The payment-success binding inflater finds its child views through the project-local ViewBinder helper. Other binding inflaters and dialog fragments in the app are moving to the standard AndroidX view-binding lookup, so this file is now one of the places still tied to the helper. It should use the same lookup as the rest. Inflation must behave exactly as before: the same nine views are checked in the same order, and the missing-view error names the same first absent view. Having one consistent lookup path makes the bindings easier to read and maintain.

Today PaymentSuccessBindingInflater looks up nine child views with ViewBinder.findChildViewById. The order is fixed: an ImageView, two RTextViews, an ImageView that is checked but never stored, and five TextViews. Before each lookup, missingId is set to the id being looked up. So when a view is absent, the failure names the first one missing. If every view is present, the root is cast to FrameLayout and a PaymentSuccessBinding is built from eight of the views. A view that exists but has the wrong type throws ClassCastException at its cast.

Nothing in this file is broken. The issue is consistency. PurchaseOrderBindingInflater is moving from the same helper to androidx.viewbinding.ViewBindings, and the dialog fragments are replacing their odd lookup call with ViewBindings.findChildViewById. I want every binding to use the one standard lookup. So I change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the nine sites.

I could keep ViewBinder and make it delegate to ViewBindings. That leaves an extra layer that does nothing useful. Calling the library directly matches the sibling files and lets the helper be deleted once no callers remain. Whether anything else still imports viewbinder.ViewBinder still needs a look before removing it.

The risk is in behaviour, not structure. I am relying on ViewBindings.findChildViewById having the same contract as the helper: it searches the given view's subtree for the id and returns null when nothing matches. If the helper differed, for example in searching only direct children or in throwing on a miss, the missing-view error would change. That is probably not the case, but I should confirm it against the helper's source. The ids, the nesting order, the missingId updates, the unstored ImageView check and the FrameLayout root cast all stay the same. I also need the project to depend on the AndroidX viewbinding artifact, which the other migrated files need anyway.

A test should inflate a layout that has all nine views and check that the binding's fields hold the right views. It should remove each view in turn and check that the error names that view's id, including the unstored ImageView 2131296852. It should also cover a root that is not a FrameLayout, and a view with the wrong type, both of which should fail with ClassCastException.